The user-info screen caches the raw user/setting reply before it checks it. An error reply, one with a non-zero code, can therefore replace a good cached profile. On the next start the cached profile shows nothing useful. Only successful replies should be kept as the cache.

Right now the network callback in UserInfoActivity writes the user/setting body to CacheUtil under "huowuweixiaoUserInfo" as soon as the URL matches. It does this before parseUserInfo runs. parseUserInfo returns early when code is not 0, so a failed reply never reaches the views. It still overwrites the last good cache, though. I will move the write into parseUserInfo, right after the code check passes. Only a body whose code optInt reads as 0, including one with no code at all, then gets stored. That puts the rule next to the check itself, so there is no separate validation in the callback. The write also comes before the null check on data. A code-0 body with no data is probably still cached, and I should decide whether that is fine.

MyInfoPager does the same early write in its callback. It needs the same move into parseUserInfos, and its comments need updating to say that only code-0 bodies are cached. The remaining callers of parseUserInfo still need a look. If one of them passes it the cached string, the change would make it write the cache again. A test should feed in a non-zero-code reply and check that the cached value stays as it was. It should then feed in a code-0 reply and check that the cached value is replaced.